In the search "my clients" list, the spacing between items keeps growing each time the data is set again. Also, a client's type-indicator color sometimes shows up on other rows. The spacing should stay at 10dp, and each row should show its own color.

The method that sets the data creates a SimpleDividerDecoration with 10dp spacing only when `itemDecoration` is still null. It then always calls `recyclerView.addItemDecoration(itemDecoration)` and `notifyDataSetChanged()`. Each later call adds the same decoration object to the RecyclerView again, so the offsets stack up. I could add a flag to track whether the decoration is attached, but calling `removeItemDecoration` just before adding is simpler. Removing a decoration that is not attached is harmless, so the first call behaves as before. A test should set the data several times and check that the RecyclerView's item decoration count stays at one.

For the indicator, `getBackground()` probably returns a GradientDrawable whose constant state is shared by every view inflated from the same drawable resource. So `setColor` on one holder changes the color for all rows. Calling `mutate()` first gives each view its own state, and the color stays per row. A test should bind rows of different `type` and check that each row keeps its own color.